Several classes each keep their own private helper for closing streams and ignoring close failures, and the copies behave differently: some check for null, some print a stack trace, some swallow every exception. The network code in this class should use one shared project-wide helper instead of its own copy.

Right now this class has a private closeQuietly(InputStream). It returns early on null and prints the stack trace when close throws IOException. It is called in two places after a response stream is read. Tools already has a null-safe closeQuietly, but it is private. I am widening it to public and varargs so that FileUtils can close several streams in one call, and this class and ImageLoader can close one. Keeping this class's version and exposing it instead would not cover the multi-stream case. One behavioural difference is accepted: a failed close here is no longer printed, only ignored.

iStream may still be null at the call sites, so the shared helper's null check matters. The InputStream and IOException imports here may become unused; they need a look. A test should check that a null stream is tolerated, that an IOException from close does not propagate, and that every non-null stream passed in is closed even when an earlier one fails.